MicrophonePermissionDisabledFragmentInjector8 takes the app-wide AppInjector as its child injector, while its sibling fragment injectors are being moved onto the account-tab scoped module. It should take the account-tab module instead, so that all these fragments resolve their child dependencies from the same scope.

Right now MicrophonePermissionDisabledFragmentInjector8 keeps an AppComponent for shared dependencies and an AppInjector in its public `module` field, which it sets from the constructor. The class comment says AppInjector supplies the child injector map. The other fragment injectors, such as ChangeNicknameFragmentInjector8, TermsFragmentInjector9 and ContactInjector2, are moving their module type to AccountTabModule. If this one keeps AppInjector, it no longer matches the objects its callers pass to the others, and it gets its child injectors from a different scope.

I will only change the type of the field and of the constructor parameter, and update the comment to match. I will keep the parameter name paramAppInjector, even though it is now slightly misleading, so the edit stays small. Wherever this injector is constructed, the caller has to pass an AccountTabModule now. The code that reads `module` inside the class probably calls provider methods that AccountTabModule must also have, so I still need to check that. A test should build the injector from an AccountTabModule and check that the fragment's fields get filled.